ThinkingPair no longer fits the actor's callback API. It assigns its callbacks straight to pendingCallback, clears them through clearCallbackIfMatches with a fresh function reference, and subscribes to spine events with subscribe. The pair needs to link and release its two actors through the actor's current callback and event API. Release must still reset only a side that holds this pair's own callback, so an actor that has been relinked to another pair is left alone.

Today link() sets a.pendingCallback = ::thinkingA and b.pendingCallback = ::thinkingB. releaseLinked() checks each side with clearCallbackIfMatches, passing a new ::thinkingA or ::thinkingB reference each time. When it matches, it removes the other actor from observers, stops the actor, and pushes Thinking again if the actor is still active. The actor's API probably now sets callbacks through setCallback and clears them through cancelCallback, and spineEvents is exposed as spineObject.onEvent, which takes add rather than subscribe. I still need to check how cancelCallback decides that a callback matches. If it compares identity, a fresh reference or lambda on each call would never match, release would leave both sides linked, and Thinking would never be pushed again.

So I will hold one callback per side in private vals, callA and callB. Each is typed (Any?) -> Unit and casts its argument to CharacterActor before forwarding to thinkingA or thinkingB. The same instance goes to setCallback and to cancelCallback, which makes the match hold whether the actor compares by equality or by identity. The spine-event hookups move to add, still calling releaseLinked() on any event. The cast will throw if the actor ever passes something other than a CharacterActor, so I should check what argument the actor hands its callback.

A test should link a pair and fire a spine event, then check that both actors are stopped, removed from each other's observers and given Thinking if active. A second test should relink one actor into another pair before releasing the first pair, then check that this actor's new callback survives while the other side is reset.